The cloud HTTP client in CloudHttpClient mishandles responses in several ways. It decodes JSON replies using the Content-Encoding header as if it were a character set, so gzip-compressed replies come out garbled or fail outright, and charsets declared in Content-Type are ignored. When a request returns an error status or an unexpected content type, the response body is never consumed, which can leave pooled connections stuck. User-Agent and Accept-Language can also be sent more than once. The client should decode gzip and charset correctly, always release response bodies on failure, and send each of those headers only once.

Right now getJsonObject takes entity.getContentEncoding(), falls back to "utf-8", and passes that straight to InputStreamReader as a charset name. That confuses two things. Content-Encoding describes transfer compression, such as gzip, not the text charset. When a server gzips the JSON, the reader is asked for a charset named "gzip" and probably throws, or else it reads compressed bytes as text. Meanwhile a real charset declared in Content-Type is never honoured. I'll read the charset with EntityUtils.getContentCharSet, keep utf-8 as the fallback, and lower-case the Content-Encoding header with Locale.ENGLISH, matching how the content type is handled nearby. If that value contains "gzip", I wrap the stream in a GZIPInputStream before the reader. The outer try-with-resources still closes the underlying stream, and closing the reader closes the gzip wrapper too.

The second problem is leaked bodies. In the status switch, the default branch throws HttpStatusException without touching the entity. Both content-type rejections, in the JSON path and the "unknown content type" path, throw HttpException the same way. With a pooled connection manager, an unconsumed entity probably keeps the connection from going back to the pool, so repeated errors could exhaust it. I'll call consumeContent on the error entity, with a null check because error responses may have no body, and on the entity before each content-type exception. I'm not introducing a shared helper, because each throw site has slightly different access to the entity and these are one-line calls.

Third, addHeader on post appends a header. If the same HttpPost is reused, or the headers were already set, User-Agent and Accept-Language get duplicated. Switching to setHeader replaces any existing value, which is the behaviour I want. Also worth checking: whether getHttpClient already sets these headers through its params, and whether it sends Accept-Encoding: gzip. If it doesn't, gzip replies only come when the server compresses unasked.

Tests should cover these cases:
- A gzip-encoded JSON body parses correctly.
- A body in an explicit non-UTF-8 charset (for example ISO-8859-1 with accented characters) decodes properly.
- A missing charset falls back to utf-8.
- Error statuses and wrong content types still throw the same exceptions after the body is consumed.
- A post that already has User-Agent or Accept-Language ends up with exactly one of each.